DonateActivity looks up its views by raw integer resource IDs such as 2131230825. Nobody can tell which view each number refers to. The numbers also silently break if the generated resource table assigns different values, because a lookup could then hit the wrong view or fail. The lookups should refer to views by their named resource IDs, so the code reads clearly and stays correct across rebuilds. Behavior on a missing view must not change.

The binding code in DonateActivity calls ViewBindings.findChildViewById with hard-coded integers for the back button, the QR image, the message text, two presence-only text views and the title. When a view is absent, the local missing() helper throws a NullPointerException naming the resource. These literals only match the current R table and say nothing about intent. The same pattern shows up in the leaderboard, help and TalmeRio screens, which are being moved to R.id names at the same time. Shared IDs like back_button and title_text should probably be named identically across these screens.

I'll import com.belrozo.demonroulette.R and swap each literal for its R.id name: back_button, donate_qr_image, donate_message_text, donate_hint_text, donate_thanks_text and title_text. The control flow stays exactly as it is. The two presence-only checks still keep no reference, the root is still cast to LinearLayout, and missing() still reports the resource name. I'm not switching to the generated binding's inflate() yet; that is a bigger step. For now the only goal is readability without changing behavior. I still need to confirm that each name exists in the donate layout and resolves to the value it replaces. A mismatch would compile fine but bind the wrong view. A test should inflate the screen and check that every required view is found, and also check that a layout missing one of them throws with that view's resource name.